The feedback screens still go through the old data layer. They use the old package for PendingFeedbackRequest, and they call service and repository methods under the old names for dismissing a request and fetching the feedback overview. Those callers should move to the consolidated models package and the renamed data-layer API, so that the feedback overview builds and behaves as it does today.

FeedbackOverviewViewModel imports PendingFeedbackRequest from com.syrero.bamboodata.models.performance.feedback, even though CompletedFeedbackRequest and FeedbackOverview already come from com.syrero.android.models. For dismissing it calls service.dismissFeedbackRequest(requestId, loadingLiveData), and for fetching it calls service.fetchOverview(url). The data layer now exposes these operations as deleteFeedbackRequest and getFeedbackOverviewSuspend. It also probably carries PendingFeedbackRequest under com.syrero.android.models, next to its siblings. So this view model is pointing at the old names and package. The fix is to retarget the import and the two calls. The arguments stay the same, and so does the surrounding logic: populatePersons, and the pending list being replaced rather than appended to.

The other callers need the same treatment. PendingFeedbackRequestsViewModel, its factory, the nav args and directions, the alert configs and the fragments all import the class, and FeedbackOverviewPagingSource fetches pages. Adding aliases in the service instead would keep two names for one operation, so I'd rather rename everywhere. A test should confirm three things: dismissRequest still routes its outcome through loadingLiveData, a null pending list still leaves the list empty, and a fetch error still goes through the catch path.